The main screen's status line ignores the specific localized message that comes with each connection state update. For example, the VPN-permission prompt gets generic text worked out from the last state string. Restarting the countdown also leaves the old timers running, so the time shown jumps around. The line should show the message that was actually reported, and restarting should reset the countdown cleanly.

Right now `updateState` in JotchuaMainActivity throws away `localizedResId`, and `updateStatusLine` rebuilds the text with `SkStatus.getLocalizedState(SkStatus.getLastState())`. An update whose state string is empty, like the waiting-for-user-input one, therefore loses its own resource. I could patch the mapping inside `getLocalizedState`, but the caller already supplies the right id. So I'll store it in a field that starts at `state_noprocess` and read that field in `updateStatusLine`. The field is written on the listener's thread and read on the UI thread, which probably deserves a closer look. The timer start also creates two CountDownTimers each time and never cancels any, so I'll keep references to both and cancel them before starting new ones.

Passing the id straight to `getString` means a 0 id would probably throw a resource lookup error. Every caller has to send a real string resource, and the callers still need checking. SkStatusTest currently passes 0 for the LEVEL_WAITING_FOR_USER_INPUT update, so it should pass `R.string.state_user_vpn_permission` instead. It should still assert that `isTunnelActive()` turns false at that level.